On the recorded-class streaming screen, the quality spinner only switches between the fixed high and low files. The select-quality control does nothing useful, because the HLS quality picker has no rows. Tapping it should open a picker that lists the video's available HLS qualities. Choosing a row should close the picker and play that quality's stream. Viewers then get the full set of qualities the server offers for each recording, not just two.

Right now StreamingActivity plays highQualityUrl and lets the qualitySpinner swap to the low URL through CallbackAdapter. Nothing is wired to R.id.select_quality. HlsQualityAdapter is only a stub: its getItemCount returns 0 and each row is an empty View. HlsQualityModel has no fields. So even if a picker opened it would be empty, and a row tap (b_2 case 19) would have no quality to pass to the listener. I plan to give HlsQualityModel a quality label and a url, and to give the adapter a list and a listener through its constructor. Rows will inflate item_content_row, put the label in row_title, and keep using b_2 with case 19 as the click listener rather than an inline lambda, so it matches how the rest of the app routes taps. I'll also need to check that b_2 case 19 calls listener.onQualitySelected. The activity opens a Dialog built from the select-quality layout and loads getHlsQualities(recordingId) through PaymentSheet.load. It parses the answer's data with Gson into HlsQualityModel[] and sets the adapter only once the data arrives. The media view in the dialog dismisses it.

Because the adapter arrives asynchronously, the test has to wait until qualities.getAdapter() is non-null before clicking. I'll extend the existing low-quality test so it switches to low first. It then opens the picker, taps row 0 (the 720p entry in the fake backend), and asserts that the player is back on class-1-high.mp4 and that the latest dialog is no longer showing. The existing open-course check stays at the end.